The search screens, the filter screens and the other activities that open MainActivity each pass intent extras such as "tab" and "search_mode" as repeated string literals and raw 0/1 mode numbers. A typo or a changed number quietly breaks navigation between them. Key names and mode values should each come from one shared place.

Right now FilterListActivity reads "search_mode" from its intent, falling back to 0. When a criteria item is chosen, it starts MainActivity with "tab" set to R.id.navigation_search and with "search_mode". The literal keys are repeated in FilterActivity, SearchOffersBaseFragment, AccountActivity, OfferActivity and SplashScreenActivity. The map fragment returns 0 as its mode and the list fragment returns 1. Nothing ties these together, so a mismatch would compile and then silently open the wrong tab or mode.

MainActivity is the screen that finally consumes both the tab and the mode, so I'm defining public constants on it. They cover the tab key, the search-mode key, and the map and list mode values. Every caller will reference them. I also want the default on a missing extra to be spelled as the map mode rather than a bare 0, so the fallback stays meaningful if the values ever change.

MainActivity's own reading of these extras probably needs switching to the constants too, and that still needs a look. A test should check that a mode round-trips from the fragment through the filter screens back to MainActivity.